The app tests always run against the full stub fund server, so nothing tests how the app behaves when the backend answers only one endpoint and returns 404 for the rest. Test authors need a way to narrow the backend to a single path with a chosen body and "not found" for everything else. That way they can check the app's handling of partial or missing server data in isolation.

Right now AppTestCase starts a FundServer before each test and stops it afterwards in stopServer. The fund server answers whatever it normally answers, so a test has no way to say "only this resource exists". I want a helper that a subclass can call partway through setup. It stops the fund server and puts in its place a minimal responder on the same loopback address and port, 127.0.0.1:18080. I am assuming that is where the app points, and I should confirm that against the FundServer configuration. The JDK's built-in com.sun.net.httpserver is enough for this. It avoids teaching FundServer a new mode, and the test only needs exact path matching with a fixed body.

The responder matches the request path exactly against "/" plus the given path. On a match it sends 200 with the UTF-8 body. On anything else it sends 404 with no body, using a length of -1. One edge case: an empty body would be treated as a miss and get a 404, which I accept for now. Teardown must stop the replier too, and only if it was created, because server.stop() has already been called once in serveOnly and then runs again in stopServer. I need to check that calling FundServer.stop twice is harmless. A test should pin down that the named path returns the body and that other paths get a 404.